The diagonal animation view can crash. If no animator ends up being created for the current configuration, the view still tries to configure one. The frame lookup can also run past the end of the frame array. The view should skip animating in the first case and keep cycling through frames without crashing in the second.

Right now DiagonalView picks a valueAnimator inside nested branches, then unconditionally calls setInterpolator and addUpdateListener on it. If none of those branches assigns it, that is a NullPointerException. The simplest fix is an early return once the branches are done and valueAnimator is still null. With no animator there is nothing to drive, so returning is better than inventing a default animation. I should still check what the caller expects to have happened when this returns.

Inside the update listener, each row's color comes from superDuty[animatedValue].mDuty[index]. animatedValue comes from the animator's range, and nothing shown here ties that range to superDuty.length. Taking animatedValue modulo superDuty.length keeps the index in bounds and wraps the frames around. This assumes animatedValue is never negative and superDuty is never empty, which probably holds but is worth checking. Tests should cover a configuration that yields no animator and an animated value at or beyond the frame count.